The image card binding implementation refers to its data-binding base types and methods by short, unclear names (e_2, g_2, p, h, l, s, t) instead of the library's public ones. This makes the class hard to read. It also ties the class to names that don't match the real androidx data-binding API, so it won't compile against that library. I want the class to use the standard androidx.databinding names throughout, with the comments updated to match. The binding's behaviour must stay exactly as it is: the same view slots, the same dirty-flag handling and the same construction order.

Today ImageCardBindingImpl takes an androidx.databinding.e_2 as its binding component. It builds its view array with androidx.databinding.g_2.p, sized 7, with slot 0 for the root FrameLayout and slots 1 to 6 from sViewsWithIds. It overrides h to clear dirtyFlags under the lock and l to report whether any flags are set. markDirty sets the flags to 0x02 and then calls s outside the synchronized block. The private constructor calls t(root) before markDirty. These names don't say what they do, and the comments in the class repeat them, so the explanations are just as opaque.

The fix is to map each name to the androidx API it stands for. e_2 becomes DataBindingComponent, g_2 becomes ViewDataBinding and p becomes mapBindings. h becomes executeBindings, l becomes hasPendingBindings, s becomes requestRebind and t becomes setRootTag. I could add small wrapper methods under the readable names and keep the old ones. But then the overrides would still be tied to names the real ViewDataBinding doesn't declare, and the confusion would remain. A straight rename is simpler and removes the mismatch.

The overrides only compile if the parent really declares these methods. So ImageCardBinding has to extend androidx.databinding.ViewDataBinding at the same time, and its super constructor has to keep accepting the component, root, 0 and the six typed child views. Other bindings that still use the short names probably need the same treatment; that still needs a look across the project. The visibility stays as it is: executeBindings protected, hasPendingBindings public. The locking must stay too. The flags are cleared and read under the same monitor, and requestRebind runs with the lock released so no rebind happens while holding it. Construction order matters: the root tag is set before markDirty, so the first rebind sees fully initialised views.

A test should inflate or bind the card and check a few things. frameRoot should be the root, and each child field should come from its expected slot. Right after construction hasPendingBindings should return true, because markDirty leaves 0x02 set. After executeBindings runs it should probably return false until markDirty is called again. The test should also confirm that markDirty triggers a rebind without the binding holding its own lock.